The j9_styleGuideSubmitsAndOpensHome test in AccountJobsTest wraps its fixed pause in a try/catch that converts an InterruptedException into an AssertionError. That adds noise to an otherwise linear test. The pause should read as a single plain statement, and an interruption should still fail the test.

Right now the test signs in, seeds the server, and walks through GuideActivity5. It clicks back_btn and pauses, stops and destroys that controller. Then it sleeps 2500 ms inside a try block whose catch rethrows InterruptedException wrapped in an AssertionError. After that it idles the main looper and rebuilds GuideActivity5 to click open_btn. The try/catch only exists because Thread.sleep throws a checked exception. JUnit already reports any exception a test method throws as a failure, so wrapping it gains nothing.

I'll add throws Exception to the method signature and make the sleep a single call. Behaviour stays the same: the same 2500 ms wait, the same looper idle, and an interruption still fails the test, just with the original exception rather than a wrapper. No other code needs to change, and the test's assertions stay as they are.